The update dialog code uses bare integer literals where Android framework constants exist: for the window feature request, the progress dialog style and the back-key check. Readers can't tell what 1, 1 and 4 mean without checking the SDK. The code should express these with the named platform constants, with behaviour left exactly as it is.

UpdateDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. In its click handler it sets the progress dialog's style to 1, which is ProgressDialog.STYLE_HORIZONTAL, the style that fits a determinate download with setIndeterminate(false). In onKeyDown it compares the key code to 4, which is KeyEvent.KEYCODE_BACK, before calling UpdateVesrion.stopServiceAndFinish and then deferring to super. The magic numbers hide all three intents. Swapping in Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_HORIZONTAL and KeyEvent.KEYCODE_BACK keeps the compiled values identical, so runtime behaviour does not change.

I keep the onKeyDown structure as it is, including its unbraced if, and I leave other oddities such as the UpdateVesrion spelling and the deprecated setButton overload alone, since they are outside this cleanup. I need to confirm that the imports for Window and ProgressDialog exist; KeyEvent is already used in the signature. No test is needed beyond a build and a quick check that the dialog still shows no title, the progress bar is horizontal, and back still stops the service.